Surveys attached to an ad never actually run. When the survey module asks the plugin for a survey playlist, the plugin only logs the request and never fetches anything. When a survey playlist response comes back, it is logged and then dropped, so the survey module never sees it. As a result, pre-ad and post-ad surveys for a placement never appear. The plugin should fetch the requested survey playlist through the host app's adapter and hand each response back to the survey module under the right survey name.

Today `getSurvey` in BSPHandler logs "Survey requested for Placement Id" and stops there. `onSurveyPlaylistComplete` logs the request id and status and then throws the response away. Neither end is connected to anything. For the round trip to work, the request has to go out through the adapter, and the response has to be matched back to the survey it belongs to. The adapter callback only carries back a request id, a status and a buffer. So I need to remember, at request time, which name each id was issued for.

I'll take an id from `context.nextRequestId()` and store id → placementId in a HashMap field. Then I call the adapter's new `YuMePluginAdapter_GetSurveyPlaylist` with the request buffer as the URL and the client data JSON as the body, or null when there is no client data. The callback probably comes in on a different thread from the request, so I synchronize on the map for both the put and the remove. Removing on completion also keeps the map from growing.

If an id isn't in the map, I log a warning rather than forwarding the response. That covers a duplicate or stray callback. Otherwise I call `YuMeSurvey_OnSurveyPlaylistComplete` with the buffer, the survey name, the status, and whether the playing item is multiplay. The playing item may be null, so that flag must default to false.

The adapter interface gains a method, so every implementation (including the example/test adapter) needs it. A test should check that:
- a `getSurvey` call reaches the adapter;
- the matching completion is forwarded with the original name;
- an unknown id is only warned about;
- a second completion for the same id is ignored.